The two Volley request queues held by ResourceFetcher are public properties, and their names, queueX and queue2, say nothing about what each one is for. Anyone reading or calling the class has to find the init comment to learn that JSON array requests go to one queue and everything else to the other. The properties should get names that describe their role, with every use updated to match. Behaviour must not change: the same requests go to the same queues, and both queues keep sharing one disk cache and one network.

Right now the init block builds a single DiskBasedCache capped at 5 * 1024 * 1024 bytes and a single BasicNetwork over HurlStack, then creates and starts two RequestQueue instances that share both. queue2 gets only the requests from fetchJsonArray. queueX gets requests from fetchJson, fetch and addToQueue, and getQueue returns it. The only place this split is written down is the comment in init, and the names give no hint of it. So the fix is to name each queue after what it carries: requestQueue for the general one and arrayRequestQueue for the JSON array one.

I'm doing a plain rename and not merging the queues or restructuring the class. The existing comment says the queues share a cache so that a response fetched by one queue can be served to the other. That means keeping two queues is deliberate, and collapsing them into one would change behaviour this task isn't meant to touch. The comment naming the queues gets updated so it doesn't mention the old names. The cache, the network and the TokenRetryPolicy handling when noAuth is false all stay as they are.

Both properties are public vars, so code elsewhere in the project probably reads queueX or queue2 directly, for example to cancel requests by tag or to add requests. I need to search the whole project for both old names and update every match, or the build will fail. getQueue() still returns the general queue, so callers that go through it are unaffected. For tests, I'd check three things: fetchJsonArray adds to arrayRequestQueue, fetchJson and fetch add to requestQueue, and getQueue returns the same instance as requestQueue.